Fetching a partner through the attribute manager deletes that partner's existing client servicing row before copying the client servicing from the matched entity. Reading a partner should not destroy data. The partner's client servicing should be loaded, and its row should stay in the database.

In `AttributeManagerBean`, after `findByExpression` looks up matching `Partner` entities, the code checks whether `partner.getClientServicing()` is non-null. If it is, it looks up a `CrudManager` through `EJBHelper`, deletes that client servicing under the current `MethodExecutionContextTreadLocal` context and flushes the entity manager. Only then does it set the client servicing from `entities.get(0)`. When the partner holds a lazy reference to its own servicing, the fetch removes the very row it then tries to load. Later reads fail, or the data is simply gone.

The fix is to drop the delete-and-flush block entirely. Assigning from the found entity, or taking the else branch, is enough. I don't want to guard the delete with some condition, because a read path has no business deleting anything. With the block gone, the `CrudManager` import is unused and can go. The test should give a partner an unloaded reference to a saved `ClientServicing`, call `fetchPartner`, and assert two things: the org unit id comes back, and the servicing row still exists.